The member screen's pay button starts WeChat, Alipay and PayPal payments through three bespoke wrapper classes, one per option. Other launch sites are moving to a single way of starting coroutine work, so this screen should too. It should also use the same error reporting and loading dialog as the rest of the app, with unchanged behaviour for the user.

Today `MemberPayClickListener` checks `rb_wx`, `rb_ali` and `rb_paypal` in that order, and the first checked button wins. Each branch passes its own continuation object to `AppUtils.launch`. WeChat and Alipay each pair it with a dedicated error continuation. PayPal first shows the `pay_paying` string through `showLoading`, then launches with no error handler. These wrapper classes only forward into the payment request, and they no longer match how `AppUtils.launch` is being called elsewhere. `OpenNativePayTask`, the picture-save callers and `WebBridge` are all moving to a lambda that receives the continuation. I want this listener to follow the same pattern. Each branch will call the payment request with the activity and the continuation. WeChat errors will go to `ExceptionMessageCoroutine` and Alipay errors to `ExceptionDetailCoroutine`, the handlers whose debug metadata ties them to `MemberActivity`'s listener. The PayPal loading message moves to `showDialog2`, which `OpenNativePayTask` also switches to.

Some things stay as they are: the branch order, PayPal still having no error handler, and nothing happening when no option is checked. I still need to confirm that the old wrapper classes have no other users before they go. I also need to check that `showDialog2` accepts a message string the way `showLoading` did. A test should pin down which request runs for each checked button, that only PayPal shows the loading dialog, and which error handler each branch gets.